Fields on the business-partner DLC domain object do not refresh in the UI after the first change. When code calls a setter such as setCompany, setDlcplant or setIsstop while the matching property is already created, any bound control or change listener often keeps showing the old value, so screens go stale until they are reopened. Every setter should notify listeners of the property each time its value is set, so bound views always show the current value. The same fix is wanted on the sibling domain objects that use this setter pattern.

Each setter in MdBupDlc writes the new value into a long-lived field holder with putValue, for example company.putValue(i_company). If the lazily created property for that field exists, it then calls companyProperty.set(company). The object handed to set is the same holder instance every time. Only its content changes. The setters for company, customer, vendor and item first check a condition and throw an ApplicationException with a FatalAppMsg. That guard comes before putValue and is not part of this fix.

I think this is why updates get lost. An observable property of this kind probably only marks itself invalid and fires change events when the new value differs by reference from the value it holds. After the first set, the property already holds the holder instance, so every later set passes an identical reference. Listeners and bindings never hear about it, even though the holder's content is now different. This matches what users see: a field looks stuck on its earlier value.

The smallest fix is to set the property to null just before setting it back to the holder. The null is a different reference, and so is the holder after it, so both steps count as real changes and notification happens. I could make putValue return or store a fresh holder, but the holder's identity is probably relied on elsewhere in the object, for change tracking and persistence. Replacing it is a much wider change. I could also subclass the property to force a fire on every set, but that means touching how each property is created. Resetting through null keeps the fix inside the setters and leaves everything else alone.

There is a cost. Listeners now get two events per set, and the first carries null. Any listener or converter that reads the property's value has to accept null for a moment. I still need to check the existing listeners and table cell factories for this domain object to make sure none of them dereferences the value without checking. Setting a field to the value it already has will also fire now. I think that is fine, and it even helps, because the holder's content may have changed some other way. When the property was never created, the null check still skips all of this, so objects used without a UI pay nothing. The Boolean setter overloads, described as mapping to the numeric form, probably go through the Integer setters, so they get the fix as well. I should confirm that and not assume it.

The same pattern is in every setter that refreshes a property here: company, customer, vendor, item, dlcmatnum, dlcordernum, dlcplant, dlcunloadpoint, stext, isstop, isaindlc, isainjit, edipartnernumown, bupobj and bo_ishistory. Sibling domain classes such as SoLiBupDlc, MdBupUlp and MdBupPlt have setters written the same way, so they need the same treatment to behave consistently. MdBupPlt uses a brace-less if, so there the two calls have to be wrapped in a block. Otherwise only the null assignment would be guarded. I should search the project for other setters shaped like this that have the same problem.

A test should create the property, attach a change listener, and then call the setter twice in a row with different values. The listener should see the latest value after each call, and the property's get should return the field holder, not null. Another case is calling the setter when the property has never been requested. It should not fail and should simply store the value. For the guarded setters, a test should check that the exception path still leaves the property untouched.